The DLNA device list shows every UPnP device found on the network, including routers and media servers that cannot play anything. Users picking a target to cast to have to wade through irrelevant entries and may choose one that fails. The list should only contain devices able to play media, such as TVs and other renderers.

Right now UpnpDiscoveryManager publishes registry.devices.toList() into the devices LiveData in three places: when the service connects, and in the registry listener's remoteDeviceAdded and remoteDeviceRemoved. That is every device the jUPnP registry knows about, so gateways, NAS media servers and anything else answering the search end up in the picker. What tells a playable target apart is whether the device exposes an AVTransport service, because that is what a control point drives to play a URI. So I'll filter on findService(UDAServiceType("AVTransport")) != null. I could filter on device type (MediaRenderer) instead, but checking for the service is more direct and also picks up devices that embed a renderer without advertising that top-level type. findService on Device probably searches embedded devices too, which needs a quick check, but either way the filter keys on the capability we actually use.

Since all three places need the same result, I'll put the filter in a single private helper and call it from each, so the published lists can't drift apart. On removal the filter is applied to the remaining registry contents, so a departing renderer disappears as before. I'll also update the class doc to say only renderers are kept. A test should register one device with AVTransport and one without, and assert that devices contains only the first, both after connection and after add and remove events.